When an online-transfer payment's gateway (Payten) redirects straight to the continue address while the web view still reports the payment page as its original URL, the payment should end, unpaid. The user should land on order status showing "Not completed". Nothing currently guards this case against regressions.

The existing checkout tests cover the approved path, which ends on "Approved". Nothing covers an early gateway redirect. In that case the web view's originalUrl still equals the paymentUrl from WebViewPaymentDetails, but a new page is starting at the continue address. The payment activity probably decides from the URL passed to onPageStarted whether the payment has finished. If it also compares against originalUrl, or ignores redirects that happen before the first page loads, this case could stall in the web view. Whether the current logic handles it correctly still needs a look, and only a test will settle it.

I get the real redirect target by opening paymentUrl with instanceFollowRedirects off and reading the Location header. This avoids hard-coding the continue address. I then call the web view client's onPageStarted with that target myself, instead of waiting for WebView to follow the redirect, so the outcome does not depend on WebView load timing. Before that call, I assert that originalUrl is still the paymentUrl, because that precondition is the point of the case. The test then expects navigation to orderStatusFragment and the text "Not completed".